The RealTimeBankAccountBinding2 constructor, like the other binding classes, calls the ViewDataBinding superclass constructor with its arguments in the wrong order: the local-field count, the root view, then the binding component. The call should match the superclass signature so the bindings compile and get initialized correctly.

Right now the constructor passes 0, root, bindingComponent to super. The ViewDataBinding constructor takes the binding component first, the root view second and the count of observable fields last, probably the number of nested bindings. So the call here has the first and third arguments swapped. Since the third parameter is an int, the Object bindingComponent cannot be passed there and the call would not compile, so the compiler does catch this. I'll reorder the call to bindingComponent, root, 0 and leave the field assignments alone.

The same swap appears in the sibling binding classes, so they all need fixing together. Most pass 0. WrapperBinding and ScrollFormBinding2 pass 1 because each holds one nested binding, and that value has to stay in the last position. The generated binding that calls mapBindings and requestRebind also needs a look. A test should build each binding and check that getRoot returns the view that was passed in.